The creative tab registration code is cluttered with redundant casts. Every time the mod's organic material item or reinforced concrete wall block is added to a tab, the deferred-holder value is cast to ItemLike or Block even though it is already that type. This makes the tab code noisy and harder to read, and those imports exist only for the casts. Please tidy it up so the entries read cleanly. Which items land in which tabs, and in what order, must stay exactly as it is now: the custom tab and the four vanilla tabs keep their current contents.

Right now the custom PINE_TORNADO_CLEANUP tab and the vanilla-tab event handler both feed entries through tabData.accept. For the item, the code writes (ItemLike) EasysaplingsModItems.ORGANIC_MATERIAL.get(). For the block, it writes ((Block) EasysaplingsModBlocks.REINFORCED_CONCRETE_WALLS.get()).asItem(). Since get() on these holders should already return an Item or a Block, both casts are probably no-ops. Item implements ItemLike, so accept takes it directly, and asItem() can be called on the Block without casting. The casts are just noise. They look like pattern-generated code, not something done on purpose.

I'll drop the casts in all six places and leave the call structure alone. In particular, I'll keep the explicit asItem() on the wall. I could pass the Block straight to accept, since Block is ItemLike too, but the existing comment about asItem() yielding air without a registered block item describes that call. Keeping it keeps the comment accurate, and the change stays purely cosmetic. The branching on getTabKey() with identity comparison doesn't change. The wall still goes into BUILDING_BLOCKS and FUNCTIONAL_BLOCKS. The organic material still goes into NATURAL_BLOCKS and INGREDIENTS. Before I rely on any of this, I need to check that the holder declarations in EasysaplingsModItems and EasysaplingsModBlocks are typed precisely enough for get() to return Item and Block. If either one is declared with a wildcard or a broader type, a cast may really be needed.

Once the casts are gone, the ItemLike and Block imports may be unused. I should check whether anything else in the file still references them and remove them if not. Behaviour should be identical, so the main test is that the project compiles. Beyond that, a quick in-game or data-gen check should confirm that each of the five tabs shows the same items as before, with no air entries.